The request classes that build outgoing payloads, such as AddCollectRequest, fill their tagged property maps using PacketReader, whose name implies parsing incoming data. That misleads anyone reading or changing request packing. Outgoing maps should use a type whose name says it is a property map being written, and the wire output must stay exactly the same.

In packRequest, AddCollectRequest builds one property map. It puts the collect type under tag 2, the key under tag 3, the value under tag 4 and the extra under tag 5, then passes the map to a PacketWriter. That map is declared as a PacketReader, a name that suggests a reader when it is only a container filled with put calls. The same pattern runs through the other request classes that pack maps: SessionSettingRequest, SessionTimeRequest, BaseSessionRequest, MessageKeyListRequest, ConversationMessageRequest, MessageIdRangeRequest (which keeps a list of them), MessageKeyPayloadRequest and MessageExtensionRequest. I'll switch all of them to Property from the same property package, so the import and every declaration change together.

This is a rename at the call sites only. Tags, null handling and put order stay as they are. For example, null key, value or extra still reach put unchecked. Property must offer the put overloads these classes use, and packetWriter.put must accept it. That still needs checking, as do any other callers outside these files. A test should compare the bytes of packRequest before and after, including when a field is null.